The password, store-name, brand-search and bank-account screens no longer build against the current text field widget. The widget now exposes its typed value and its inner input views only through explicit getters such as getText(), getInputField() and getEditText(), not through the old property-style access. On the create-password screen, the password component's value is also read through getText() now. Every caller needs to read field values the new way, with no change to what the screens do.

In ChangePasswordActivity, the current password field is `invalid`, the new one is `onStopObserver`, and `cpcvPassword` is the password component. The code reads their values through `.text` and reaches the inner view through `cpcvPassword.inputField`. These reads drive `isAnyPasswordVisible`, `updateSubmitButton` (enabled when there is a `validationError` or the current field is non-empty, and `isRequestValid`), the plain text-change listener that enables `primary` whenever the current field has text, the click handler that calls `viewModel.changePassword` with `validationError ?: invalid` text and the new password, and `returnNewPassword`, which puts the new password into `CHANGE_PASS_EXTRA`. The widget probably dropped those property accessors, so these references stop resolving.

I could bring the old syntax back with extension properties named `text` and `inputField` on the widget type. That would hide the widget's real API and add a second way to read the same value, so I'd rather switch each call site to `getText()` and `getInputField()`. The same rename has to happen in ResetPasswordActivity (including `getEditText()` for the non-focusable new-password field), CreatePasswordActivity (where `getPassword()` becomes `getText()`), the store-name listeners and action, BrandSelectCallback, and BankFieldListener. I should still search the project for any other `.text`, `.inputField` or `.editText` uses on this widget.

The logic stays the same on purpose, including the listener that checks text presence only. Tests should pin down three things: the submit button's enabled state for empty and non-empty current-password input with and without `validationError`, the arguments passed to `changePassword`, and the value returned in `CHANGE_PASS_EXTRA`.